The icon message content composable calls the composer through names and types that do not match the composer API the rest of the codebase is moving to. These are the argument order of the skip check, the type of the local-map variable and the inserting check. The file should follow the same conventions as its sibling composables so that it compiles against the current runtime and behaves the same.

In this lambda the body is gated on composer.shouldExecute. It passes the force bit (i & 1) first and the "inputs changed" test ((i & 3) != 2) second. The other composables I'm aligning with now pass the boolean first and the int bit second, so this call has to be reordered to match. The same goes for the node-creation branch, which calls isInserting where the others use getInserting. The local scope is also typed as CallBuilderFactory, which is unclear as a type. The accessor returns a CompositionLocalMap, so I'll declare it as androidx.compose.runtime.CompositionLocalMap, as the other files do.

The skip semantics must not change. Bit 0 still forces execution, and (i & 3) == 2 still marks the input as unchanged. Only the argument positions move. I'll leave the rest of the body alone, including getCompoundKeyHash, the startNode/createNode/useNode sequence and the padding and row policy. Whether getCompoundKeyHash should become getCompositeKeyHashCode, as elsewhere, still needs a look. A test should check that the body runs when i is 3 or i & 1 is set, and is skipped when i equals 2 and the composer permits skipping.